The follow-list presenter no longer fits the shared presenter base class, the API manager and the forum API. Those have been reworked, and the fan, social and tag-detail presenters are being moved onto the new forms at the same time. The follow presenter needs the same treatment. Searching a user's follows, loading follows by role, and reporting or liking a target should all build and behave as before. Otherwise the follow screen breaks the module while its sibling presenters are already updated.

Right now the follow presenter reaches the network through `ApiManager.getInstance().getApi()`. It calls `fetchUserFollows` and `fetchFollows`, and it hands `context` and `view` to `ApiObserver`. The report action goes through `ForumApi.instance.reportContent` with `view?.getContext0()` and gates the callback on `hasView()`. The sibling presenters are moving to `ApiManager.instance.api`, `getContext()`, `mView`, `isAttached`, and a `ForumApi` used directly without `.instance`. I'll do the same mechanical swap here rather than add a compatibility shim on the base class. A shim would leave two ways to reach the view and the API, and the other presenters have already dropped the old one.

The endpoints now appear under different names. User follow search maps to `searchFollows`, and the role-based listing maps to `getFollowedTags`. That second name reads oddly for a follow list, so before I commit I should confirm it really returns follows. The new API probably takes non-null strings, so a nullable `key` and `role` become `key ?: ""` and `role ?: ""`, the same way `FanPresenter` handles `uId2`. This is a small behaviour change, because a null key used to pass through as null. Whether the backend treats an empty string the same as an absent parameter still needs a look. The comment above the call says the key is passed through unchanged, and after this it no longer matches.

The page size of 10 and the order of the report callback both stay the same. `handleLoginExpired` still runs before the attachment check, so login expiry is handled even after the view is gone. Only the result delivery is dropped once the view detaches. A test should pin down three things. A null key or role goes out as an empty string. `singleListener` fires only while a view is attached. `handleLoginExpired` is called in both cases.